The battery screen and its helpers still refer to the battery updater as BatteryManager2. The "2" says nothing about what the class does, and the name is easy to mix up with Android's own BatteryManager. The click-listener interface also still sits under the meaningless v7 package. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In this fragment, onCreate builds one battery updater per fragment instance, passing the context and the fragment as the callback. The comment there says onResume restarts its updates and onPause stops them. The updater class is BatteryManager2, and DeviceInfoListener is imported from v7. Both names are opaque. BatteryManager2 is especially confusing beside android.os.BatteryManager, which the receiver code reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_VOLTAGE from. BatteryMonitor says what the class does: it watches battery state for a callback. The interface package becomes calibration, since it goes with CalibrationAdapter, SensorAdapterBinder and the other calibration pieces.

This is a pure rename, so every reference has to move together. That means the import, the lateinit field type, the constructor call and the comment here. It also means the cast in ActionRunnable's case 19 and the cast and static getCapacityMAh calls in BatteryStateReceiver. Every fragment and adapter that imports DeviceInfoListener, plus the other v7 types in SuccessLastFragment, need the new package too. I keep the field name batteryManager to limit churn. Other importers I haven't checked still need a look so the build stays clean. Behaviour must not change: a compile plus a quick check that the battery screen still updates after resume is enough.